When the follow-team list first opens, the first three teams are followed automatically, and a logged-in user's favourite team is followed too. Scrolling back and forth, however, keeps increasing the follow count and repeating the follow callback, so the counter drifts upward and the same team is reported again. Each auto-followed team should be counted and reported only once, and its row should still show as ticked whenever it is displayed.

Right now `onBindViewHolder` does the automatic follow as a side effect of binding. For `position < 3` it increments `index`, calls `addTeam(teamName)` and fires `setFollowCallbackData` every time the row is bound. The logged-in branch does the same whenever `likeName.equals(teamName)`. RecyclerView rebinds rows as they scroll back into view, so each rebind adds to `index` again and sends another callback for a team that is already followed. If the favourite team is also one of the first three rows, it is counted twice even on the first bind. The field's comment even describes this as counting "including rebinds of the same row".

I'll keep `setViewShow(..., true)` unconditional in both branches, so a rebound row still shows its tick. The counting, the `addTeam` call and the callback will sit behind `showView(teamName)`, which I rely on to tell me whether the team is not yet in the followed collection. I could track bound positions separately or move the auto-follow into the constructor, but the adapter already keeps the followed set, and reusing it keeps one source of truth. The `index` comment needs updating to match. A test should bind the same rows several times and check that the callback fires once per team with `index` going 1, 2, 3. It should also check that a favourite team sitting among the first three is counted only once.